The app-context wrapper exposes the underlying Android Context through a method named getContext2(). The name is unclear, and callers across the codebase use it for dialog builders, touch-slop lookup, adapters, formatters and error logging. The accessor should be renamed to plain getContext() and every caller updated, so the API reads naturally. The rename must change nothing at runtime: dialogs, the live-map train chooser, historic playback formatting and error logging should keep using the same Context as before. The goal is a clearer, consistent accessor name without changing any behaviour.

In StopSelectionHandler, manager.activity.getContext2() is called in four places. It supplies the ViewConfiguration for the touch slop used to build the Rect around a tapped marker. It feeds the AlertDialog.Builder for the train chooser, ProductPresentation.forIndex for each icon resource, and the SimpleAdapter that binds the "img" and "txt" entries. None of this logic is wrong. The only problem is the accessor's name, which is awkward and spread across many classes.

The plan is a mechanical rename to getContext() on the declaring interface or class, with every call site switched in the same step. The rename has to be complete. If any caller is left on getContext2() the build breaks, and the other files already moving with this (ErrorDialogRunnable, YesNoCallback, TicketFlow, HistoricPlaybackController, TicketFavoriteListScreen, DialogScreen, KidsAppTakeMeThereItemEditActions) show how wide the reach is. I could keep getContext2() as a deprecated delegate, but that keeps the confusing name alive. A single clean switch is simpler.

The edge case I have to check is name collisions. Some of these classes, such as the fragments, already have their own getContext(). For example, TicketFavoriteListScreen and DialogScreen call getContext().getResources() for titles. Those calls resolve on the fragment itself, and the wrapper's method is always reached through a qualifier such as talnolorContext or manager.activity, so the two should not clash. I still need to look at any implementing class that might now inherit or override a conflicting getContext() signature. Any anonymous or lambda implementation of the wrapper, and any test mocks, probably need updating too. No new test is needed, because behaviour stays the same. A compile of all modules plus the existing dialog and live-map tests should confirm that each call still gets the same Context.